This handler test class mixes registration and status checks with notification and message-delivery checks. The notification side should be covered in its own dedicated tests so each class stays focused. This one should keep only what its registration tests need.

Right now this test class imports `assertThrows`, `PushMessageReceiver` and `MPushMessage` alongside the registration pieces: `RegisterHandler`, `RegisterStatus`, `AdStatistics`, `PushManager2`, `SharedPreferences` and `Looper`. The first three serve tests about notification messages and failure cases. I'm moving that coverage into a separate notification test class in the same package, which brings its own `assertThrows` and `MPushMessage` imports. Those tests drive the handlers directly, with a local HTTP server standing in for downloads, rather than going through `PushMessageReceiver`. Once those tests leave, the three imports here are unused, so I drop them. Leaving them would still compile, but it invites lint noise and suggests the class covers more than it does.

Everything else here stays as it is. The remaining imports are still what the registration tests use, though I should confirm no leftover test still references the receiver or `MPushMessage`. For tests, this class should keep passing its registration and status checks unchanged. The new classes need to pin down what moved: notification handling, and record and queue behaviour such as one service intent per package.